The sign-in test suite keeps its own private helpers for getting from the main screen to the sign-in screen and for filling in email and password. Other suites repeat the same steps by hand. The space tests, for example, type the whole sequence inline, and they do not even wait for the sign-in screen before typing. When the sign-in flow changes, every copy has to be found and fixed.

The steps for reaching the sign-in screen and for signing in should live in one shared place that every job test can use. All tests should then go through that one place.

Today SignInJobsTest has two private functions, openSignIn and signIn. openSignIn clicks the first "My space", then clicks "Sign in", then waits for "Sign in to use all services." signIn replaces the text of the "Email" and "Password" fields and clicks "Sign in". Nearly every test in the class calls them. So do the class's own helpers signOut and openSecurity. SpaceJobsTest's signedIn repeats the same clicks and text entry inline, without the wait for the sign-in screen. The duplication is small, but it has already drifted.

I move both helpers onto AppUnderTest as public members. Every test already holds an AppUnderTest as `run`, and it already owns clickFirst, click, replaceText and waitFor, so these helpers fit there. They use no state from the test class, and both call only methods that AppUnderTest already has. A shared base test class would also work, but the suites do not share a base, and they already meet at AppUnderTest. A top-level extension function is a further option, but a member keeps the helpers next to the primitives they build on and is easier to find.

In SignInJobsTest the change is mechanical. The private definitions go, and each call becomes run.openSignIn() or run.signIn(...). I have to catch every call, including those in signOut, openSecurity and the repeat(4) lockout loop. Any call I miss still compiles only while the private copy exists, so deleting the copies forces the compiler to find each remaining call site. The behaviour of the class should stay the same, because the bodies move unchanged. In SpaceJobsTest, signedIn now gains the wait for "Sign in to use all services." before typing. That is slightly stricter. It should only make the test less racy, but the text has to match what the screen really shows when reached from "My space", and it already matches in the sign-in tests.

While I am in AppUnderTest, I tidy open and launch. open duplicates launch's activity setup except for the intent. I give launch an optional intent and have open delegate to it after registering the device and marking onboarding done. The callers of launch() with no arguments keep working through the default.

AppStart's click loop does its own scroll-into-view check before clicking. I route it through AppUnderTest's click so the scrolling lives in one place, and I drop the imports that become unused. This probably assumes that AppUnderTest's click accepts a node interaction and scrolls when the node has a scrollable ancestor. I need to check that overload before relying on it. Constructing an AppUnderTest there is cheap, though I should look at whether its constructor or close has side effects that matter outside a test.

The check is the existing suites. Each job test in SignInJobsTest and SpaceJobsTest should still pass with no expectations changed. The lockout test is the sharpest: five wrong passwords in a row through the shared signIn must still trip "Too many attempts" and leave "Sign in" disabled. No new test is needed, because the helpers are exercised in almost every job.